The player tests never check that media buttons, transport controls from other controllers, or audio focus changes actually drive playback. Nothing covers pausing from a headset, skipping from a lock screen, or pausing on focus loss, so regressions there go unnoticed. The test host needs a way to deliver these session commands the way the system would, and to release the player between tests.

The test Host can start, resume and pause the React context, and it can read back emitted events. It has no way to act as an outside controller of the MediaSessionCompat. If I go through a MediaControllerCompat, the calls probably never reach the session callback synchronously under Robolectric. What the system really does is call the framework MediaSession's private dispatch methods, such as dispatchPause or dispatchMediaButton. Their first argument is a RemoteUserInfo. So I build that as a placeholder ("host", 0, 0), add the caller's arguments after it, and look up the declared method by name and by parameter count, because the overloads are told apart by arity. I then invoke it reflectively on session.getMediaSession(). If no method matches, I throw NoSuchMethodException, which names the missing dispatch instead of silently passing.

Each test also builds its own player, and the new tests leave it playing. So Host needs a close() that destroys the player when it exists. PlayerTest calls it in an @After. The new test should check that a media button intent from the notification action toggles the state, and that play, pause, next, skip-to-item, previous and stop each change the state or the track.